Several identifiers in the industry lookup and inspection-report code are misspelled or inconsistently cased. Examples are `searchvalue`, `industrystatusTxt`, `designatioName` and `industrycategory`. Next to the camelCase names around them, they are easy to mistype and awkward to search for, and they make the code look careless. I want these names spelled and cased consistently in camelCase wherever they appear. Request building, the parameters passed along, and what the screens show should all behave exactly as they do now.

In `getIndustryDetails`, the parameter is named `searchvalue`. Two of the other arguments follow camelCase (`districtName`, `reqFor`), so this one stands out. The method uses it in every branch to pick the query shape. A non-empty district with a non-null search value builds `district` plus `industry_name`. An empty or null district with a non-empty value builds `industry_name` or `industry_id`, depending on whether TAG equals "BY_NAME" or "BY_ID". A null search value builds a district-only query. The values go through `Uri.encode`. I want to rename it to `searchValue` and keep every condition and string exactly as written, so the URLs come out byte-for-byte the same.

Because this is a rename, the risk lies in the callers and in the other spots where the same misspellings show up. In `GetInfoAsyncTask`, the field `searchvalue` and its use when calling `getIndustryDetails` move to `searchValue`. The static `Information.industrystatusTxt` becomes `industryStatusTxt`, so its declaration in `Information` has to change together with every reference to it. `SubmitInspectionReportAsyncTask` has `designatioName` and `industrycategory`, which become `designationName` and `industryCategory`. The argument order passed to `getSubmitReportDetails` has to stay the same, and its parameter names there probably deserve the same check. An IDE-driven rename is better than hand edits, so no reference is missed.

No behaviour should change, so the build passing is the main signal. A test could still pin down the URL that `getIndustryDetails` builds in each branch, including a value such as "paper & board" encoding as one value. I would also check that the status text still appears when no data is found or on a server error.